The rewards test never opens the rewards screen from the person screen. It only checks the wallet balance after rewards are granted. We want the test to also confirm that the rewards screen reports the right amount going to the user's wallet and nothing left waiting. This catches display regressions there.

Right now, after returning to PersonActivity, the test goes straight to llWallet and checks that tvAvail shows ten plus the accumulated total. The rewards screen opened from llRewards is never exercised. I want to tap llRewards and wait for tvDeviceExtra to read "Reward to " + me + " wallet". Then I check that tvToWallet equals total.toPlainString() and tvWait is "0.00", and go back before the existing wallet check. That way the wallet assertions stay as they are.

The rewards screen probably reads through the static PrefsManager.sharedPreferences rather than the per-instance default. In setUp, clearing PrefsManager.instances alone could leave that static holder pointing at stale prefs from an earlier test. So I also point PrefsManager.sharedPreferences.prefs at PrefsManager.getDefault().prefs, which keeps both views on this test's app state. The key things the test should pin down are the wallet label text, the exact total, and a zero wait amount.